The activity looks up the audio service constant through instance expressions, once via getBaseContext() and once via this. It works, but it reads as if the value depended on the instance and it triggers static-access warnings. Both lookups should reference the constant through its declaring class, with behaviour unchanged.

Two places obtain the AudioManager: the mute/unmute click listener and the teardown code that removes the refresh callback and clears the stream mute on STREAM_MUSIC. The first passes getBaseContext().AUDIO_SERVICE and the second this.AUDIO_SERVICE. AUDIO_SERVICE is a static String on Context, so both evaluate to the same value. The instance forms are misleading, and getBaseContext() makes an extra call only to read a static field. IDEs and lint flag both.

I'll write Context.AUDIO_SERVICE in both spots and leave the getSystemService receivers alone: the listener's implicit outer-activity call and this.getSystemService in teardown. The stream-mute clearing and the player volume logic stay as they are. The file still needs a look to confirm android.content.Context is imported, and if not, I'll add the import. Nothing runtime changes because the constant's value is identical, so no new test is needed. A build without static-access warnings, plus a quick check that mute toggling and leaving the screen behave as before, is enough.